The connection and record APIs use names that mislead callers. The record method `hasMore()` actually returns true once no rows remain. Queuing a request goes by several names (`sendRequest`, `sendQuery`, `sendQueryRequest`, `request`) even though these calls only queue work. I want names that say what the methods do, so loop and branch conditions read correctly.

Today the reply record's `hasMore()` means "at end". Iteration loops across the app are written as `while (!x.hasMore())`, and one comment even has to warn that the loop runs while `hasMore()` is false. The connection exposes the same queuing operation under several names. The callback that supplies the query string is `buildRequest()`, although it only returns parameters. The fix is to rename rather than invert `hasMore`'s meaning. Inverting it would mean flipping every condition in every caller, where a single miss silently breaks a loop. A rename keeps each condition's truth value identical.

In this class, the request type byte (36 when `encryptRequest`, else 0) and the false flag carry over unchanged. The check before `transaction_fail` keeps the same behaviour. Its comment about "data left over" reads oddly against an at-end meaning and still needs a look. All callers and the declaring interface must move together. A test should pin down that a rewound record iterates every row and that the failure prompt triggers exactly as before.